The TV consent bottom sheet, which hosts the banner, the preference center and the vendor list, has fallen out of step with the rest of the consent UI. The event, logging, consent-utility and vendor-list classes it relies on have been moved and renamed in neighbouring files, and it also reaches into fragment-manager internals and cryptically named helpers. It needs to build against the current classes and standard AndroidX and Material APIs. Its behaviour must stay the same: a full-height sheet that can't be cancelled or dragged, back-key navigation one screen at a time, and the same consent events.

The dialog extends BaseBottomSheetFragment. It sends every UiEvent through ButtonStyler.dispatchEvent, logs with StringUtils.logErrorWithMessage, and picks the inflater theme with ConsentUtils.shouldUseTvTheme plus a ThemedContext. It pushes screens by building a BackStackRecord by hand and calling e, c and h on it. To go back, it calls fragmentManager.x with a k1_2 object, then sums d.size() and h to decide whether one screen or fewer is left. The sheet's shown behaviour is handed to SheetShowListener with a mode of 0. None of these names explain themselves, and several of them have already changed in the sibling filter dialogs and the vendor details fragment. Those files now use helpers.UiHelper, logging.StringUtils, consent.ConsentUtils, ContextThemeWrapper and plain BottomSheetDialogFragment and BottomSheetDialog.

I'll follow that lead here. The base class becomes BottomSheetDialogFragment and consentFragment becomes a BottomSheetDialog. Events go through UiHelper.sendEvent. Theming uses ConsentUtils.needsThemeWrapper with an androidx ContextThemeWrapper. The three pushes become beginTransaction().replace(R.id.tv_main_lyt, …).addToBackStack(tag).commit(), keeping the tags OT_BANNER, OT_PC and OT_VENDOR_LIST. Back navigation uses popBackStack() and the count check uses getBackStackEntryCount() <= 1. These are the public forms of what the internals did, so the logic in handleAction and handleBack stays as it is: consent is saved first, then events are sent, then the sheet closes. The close-time interaction event still fires only when the sheet actually closes.

I also want to move the shown behaviour into this class instead of going through SheetShowListener. A private callback will find design_bottom_sheet and size it to the display height. It will set the behavior to expanded, with skipCollapsed on, dragging off and the peek height equal to the display height. It will make the dialog non-cancelable, including touches outside, and attach a key listener that calls handleBack on a released back key. The listener returns false, but because the dialog can't be cancelled, back should not close it on its own. If the design sheet isn't found, the sizing and behavior setup are skipped but the cancel and key handling still apply. PurposeFilterDialog still imports SheetShowListener, so I'll leave that class alone.

Other renames have to match elsewhere. The vendor list screen becomes VendorListTvFragment, and its fields are sdkCallbacks, backPressHandler, oneTrustSdk, preferenceHelper, isIabMode and selectedVendors, so that fragment has to expose exactly those. The UiEvent label field replaces interactionType. VendorDetailsData exposes pcData, and HybridSettingHolder takes the data through setPreferenceCenterData. The imports for ConsentEventListener, UiEvent and StringUtils move to the events and logging packages.

One point needs a look. popBackStack() is asynchronous, so getBackStackEntryCount() read right after it may still include the entry just popped. The old code ran the pop with a false flag and then read d and h directly. I need to check that the threshold of one still closes the sheet from the same screens as before.

For tests, I want to cover these cases. From screen 4, a back press sends event 13 and lands on 1. From screen 3, it lands on 0. From screen 1, it sends event 6. From the banner, it sends event 2 and closes with the label "Banner - Close". Each confirm action, such as 14 or 11, should save consent before its event and the label-carrying event 17. The sheet should open fully expanded at display height, and neither dragging nor an outside tap should dismiss it. Finally, startMode 0 should open the banner and any other value the preference center.